The binding for the rejected-task bottom sheet imports ViewBinding and ViewBindings from packages that don't resolve to the AndroidX view binding library. It also drops its two text views after binding. It should compile against AndroidX and expose both text views to callers, like other bindings.

Today ObleTraTaskRejectedBsFragmentBinding imports ViewBinding from a bare viewbinding package and ViewBindings from viewbindings. Those names are unclear and don't match androidx.viewbinding, so the class probably doesn't build against the real library. Its constructor also takes a FrameLayout plus two TextViews but stores only rootView. The two text views are found during binding and then thrown away, so a fragment using this binding can't set the rejection text. I'm pointing both imports at androidx.viewbinding. I'm also adding public final textView and textView2 fields assigned in the constructor, keeping the existing parameter names rather than renaming them.

The same import fix and field exposure has to go into the sibling bindings: rejection detail items, step items, task list, comment items and the ratings banner. The banner also moves from R.ViewIds and its helper to R.id and findChildViewById. This file's bind method probably needs a look for the same lookups. A test should inflate the layout, call bind, and check that rootView and both text views are non-null and are the views carrying the layout's ids.